Composables across the app resolve string resources through several local wrappers: `StringResources.stringResource`, `DataHolder2.stringResource` and `ChipHelper.stringResource`. They should all call Compose's own string-resource lookup directly, with the explicit changed-flags argument, so every screen resolves text the same way. In this panel, that means the title and the subtitle. The text drawn on screen must not change.

In this panel the title and subtitle are resolved by `StringResources.stringResource(res, composerImpl)`. The title is drawn as is. The subtitle goes through `ComposeOps.transformText` before `TextComposable.text` draws it. Other composables in the app resolve strings through different helpers for the same job, so lookup behaviour depends on which helper a file picked. I will replace both calls with a fully qualified call to `androidx.compose.ui.res.StringResources_androidKt.stringResource(res, composerImpl, 0)`, passing 0 as the changed-flags value, as the other call sites do.

I am qualifying the name instead of importing it because `StringResources` is already a simple name in use, and an import would probably clash. The subtitle still goes through `transformText`, so only the source of the raw string changes. The typography and colour lookups stay exactly as they are.

Other files with the same pattern change together, including the formatted-argument variants. After this, the old helpers may have no callers left; that needs a check before anyone deletes them. A test should render the panel and confirm that the title shows the raw resource text and the subtitle shows the transformed text, both the same as before.